The error report request is built by pasting the error message, device manufacturer and model straight into the query string. When any of these contain spaces, ampersands or non-ASCII characters, the URL breaks or fields get mangled. The fix should send these values intact so server-side reports are readable.

ReportTask builds its report URL by concatenating baseUrl with parameters such as errCode, errMsg, imsi, imei, haman, hstype, sdk and packageName. The free-text values are the problem. errMsg is an arbitrary message. haman and hstype probably come from Build fields, given the Build import, and these often contain spaces or other symbols. An "&" or "=" inside them splits the query into bogus parameters, and a space can make the URL invalid outright. So I want to percent-encode errMsg, haman and hstype with java.net.URLEncoder.

I'll use the single-argument URLEncoder.encode. It is deprecated and relies on the platform default charset, which is UTF-8 on Android, so I don't need to catch UnsupportedEncodingException. The remaining parameters are numeric, identifier-like or constants, so I leave them as they are. I still need to check how packageName and imsi could be formed.

One edge case: URLEncoder throws on a null argument. I must confirm that errMsg, haman and hstype can never be null at this point, or give them a default.

A test should use values with spaces, "&" and non-ASCII text and check that each one decodes back to its original value as a single query parameter.